The reset-password bottom dialog breaks because the shared change-password view model now calls its third validation argument something other than what the dialog passes by name. The dialog must compile and validate the new and repeated passwords as it does today.

The dialog calls changePasswordViewModel.validateFields from three places: when the reset button is pressed, and from the change listeners on the new-password and repeated-password fields. Each call passes currentPassword = null, newPassword, and the repeated value under the named argument repeatedPassword. The view model's validateFields probably now names that parameter repeatNewPassword. Because Kotlin binds named arguments by name, all three calls stop compiling. The fix is to pass the same values under repeatNewPassword. I keep named arguments rather than switching to positional ones, since two adjacent String parameters could be swapped without any warning.

Behaviour stays the same. currentPassword stays null, and the toString() conversions of the edited text stay where they are. Any other callers of validateFields, such as the change-password screen, probably need the same rename, so I should search for them. A test should check that the repeated value reaches the repeat-password check, so that mismatched entries make isValid() return false.